In the cart, unticking an item and then quickly ticking its store off and on before the server answers leaves the store's goods wrong. Ticking an item while offline shows no message. The selection should stay consistent, and a network failure should say so.

The cart sends an "order.selectCart" request for every checkbox click, on an item or on a whole store. When two of these overlap, the screen is probably rebuilt from whichever reply lands last, or the store click acts on a stale list. The store then loses goods it should keep, and the total and the count on the billing button drift. A failed request also seems to pass silently, with no "网络异常，请稍后重试" toast. I would rather make the cart apply replies against its current selection, and surface errors, than block clicks while a request is out, because blocking would change how the cart feels to use.

To test the race, two replies on the same tag must be awaited, but the existing await in AppTestBase waits for only one. I add an await that takes a reply count, and the one-reply form delegates to it. The test opens the cart with goods 101, 201 and 301. It clicks the first item and then the store, and waits for both replies. The store box should then be unticked. Ticking it again should give a total of 347.00 and "结算(3)". Finally, with the server stopped, ticking an item should raise the network toast.